The response parsers under the http rsp packages, including RelatedChildResponse, call Gson through short opaque names: types like l and i_2, and methods like i(), j(), m(), n() and a(). This makes them hard to read and maintain, and they probably don't line up with the standard Gson API. Please move these parsers onto the normal Gson types and methods so they read clearly and build against the usual library. Parsing results must stay exactly as they are today.

Today RelatedChildResponse.parseJson takes an element typed l. After a null check it asks i() and treats the element as an i_2. It loops up to a() entries and converts each entry through m() into a RelatedChild, which it appends to children. Separately, if j() holds, it fills child from m(). Those calls clearly mean the standard Gson ones. The names map as follows: l is JsonElement and i_2 is JsonArray. i() is isJsonArray, j() is isJsonObject, m() is getAsJsonObject and n() is getAsJsonArray. On the array, a() is size and a(int) is get. I switch to the real JsonElement and JsonArray types and methods rather than wrapping or aliasing them. Wrapping would just add another layer of naming. The parseJson override signature has to change too, so it probably needs to match what BaseResponse now declares; that needs a check.

Behaviour should not move at all. A null element still logs and returns. Entries are still appended, so a second parse adds to the earlier list. child still stays null unless the element is an object, and I'll leave that comment saying j() rather than isJsonObject. The sibling parsers need the same treatment: RelatedParentResponse, WrongFilterResponse, WrongListResponse (including Gson and TypeToken) and MessageTodoListResponse. A test should feed an array, an object and null, and check the contents of children and child in each case.